NetworkConditionerScenario's serializer does not match Jackson's JsonSerializer contract. Its method is named `a` and takes the unclear `X.JsonTokenWriter` and `X.SerializationScope` types, so it does not override Jackson's `serialize`. It should work as a real Jackson serializer, the same way the other model serializers are being aligned.

Right now the class extends Jackson's JsonSerializer but overrides a method `a(Object, JsonTokenWriter, SerializationScope)`. Those two parameter types come from package X, and their relation to Jackson is unclear. Jackson dispatches through `serialize(Object, JsonGenerator, SerializerProvider)`, so this body is probably never reached through the normal databind path. The fix is to rename the method to `serialize`, take the real `com.fasterxml.jackson.core.JsonGenerator` and `com.fasterxml.jackson.databind.SerializerProvider`, and declare `throws IOException`, since Jackson's signature allows that and generator writes can throw it. The body stays the same: it opens an object and writes `name` through JsonFieldHelper, then lets the provider handle the config list.

Sibling serializers such as AudioAssetScenario, NetworkConditionerConfig and JoiningContext get the same treatment. JsonFieldHelper still needs a look to confirm its `writeField` overloads accept the Jackson types. A round-trip test should serialize a scenario through an ObjectMapper and check that the `name` key and the config list come back through the deserializer.